The contact toggle job still gets its talk service client from the old `AppCore` singleton (`getTalkClient().getServiceClient()`). It also declares the old protocol `TalkException`. The neighbouring jobs and config tasks now get their Thrift clients from the app runtime and report server errors as `ErrorInfo`. This job should do the same, so that the whole module uses one way to get clients and one error type. Its toggle and untoggle behaviour must not change.

Right now `ContactTypeToggleJob.compute()` loads the contact from `ContactDao` and throws a `RuntimeException` if it is missing. It then checks the cached status. If the status is `ContactStatus.TOGGLED`, it sends an untoggle; otherwise it sends a toggle. Each branch gets an `AuthServiceClient` through `AppCore.getInstance().getTalkClient().getServiceClient()` and pairs the send with its matching receive. The method signature declares `TalkException` and `TException`.

The need comes from the wider migration. Sibling classes such as `FindContactByUseridJob`, `SettingsService` and the configuration refresh task now call `AppRuntime.getThriftClientFactory().createTalkService()`, and the configuration refresh task uses `app.rpc.result.ErrorInfo` in place of `TalkException`. This job is left on the old access path. I'll swap it to `createTalkService()` in both branches.

`ToggleContactJob` uses `getAuthServiceClient()` on the factory instead. I'll keep `createTalkService()` here, because this job previously used `getServiceClient()` and the other former `getServiceClient()` callers map to `createTalkService()`. I'll also replace `TalkException` with `ErrorInfo` in the throws clause and the import.

The send/receive pairing matters. If `createTalkService()` creates a fresh client on each call, both calls must still go through the single local `client` in each branch, and they do. Nothing else in the logic should change: the null-contact exception, the TOGGLED check, and the request id of 0 stay as they are.

Callers that catch `TalkException` from this job probably need a look. A test should check that a TOGGLED contact triggers `sendUntoggleContact` and then `receiveUntoggleContact` on the same client, that any other status triggers the toggle pair, and that a server error comes out as `ErrorInfo`.